The Twitter share channel's visibility is currently tied to the email-share check. It can appear when native Twitter sharing isn't available, and it can be hidden when Twitter sharing is available. The Twitter option should show exactly when native Twitter sharing applies to the post, like the other social channels do.

In SharePostV8Fragment.bindVisibility, the Twitter row's visibility is decided by SharePostFragment.prepareEmailShare(post). Every other channel uses its own check: isLinkedInNativeEnabled, isFacebookNativeShareEnabled and isXingNativeShareEnabled. The Twitter row is the only one borrowing the email predicate, which looks like a copy-paste slip. ShareMoreFragment has the same mistake. So does ShareViewFragment, whose Twitter click handler also calls the generic doShare rather than a Twitter-specific share. I'm fixing all three together so the channel behaves the same in every share surface.

I'm giving Twitter its own predicate, isTwitterNativeShareEnabled(post), matching the naming of the others, rather than reusing prepareEmailShare. Email eligibility is a different concern and shouldn't control a social channel. Tests should check that the Twitter channel shows only when native Twitter sharing applies to the post. They should also check that it no longer follows the email-share result in cases where the two differ.